The chat screen's presenter is being built with its two schedulers in the wrong places. The main-thread scheduler ends up where the I/O one belongs, and the reverse. As a result, background work and UI updates probably run on the wrong threads. Each scheduler needs to reach the presenter in the slot it is meant for.

In `get()`, `ChatPresenterFactory` passes its providers to the `ChatPresenter` constructor in order. For the final two arguments it passes `mainSchedulerProvider.get()` and then `ioSchedulerProvider.get()`. The comment above the call already warns that the argument order must match the constructor, and that swapping the two schedulers would still compile. Both are probably the same scheduler type, so the compiler can't tell them apart. The constructor expects the I/O scheduler first and the main scheduler second, so the two values arrive swapped. That probably means database and network work runs on the main thread, and view updates run off it.

The least invasive fix is to swap the last two arguments so the order matches the constructor. I'll leave the other providers alone. Changing the constructor's signature or adding qualifiers would touch the presenter and other places. That isn't needed to correct this wiring, though the existing comment still applies. A test should build the presenter through this factory and check which scheduler it uses for I/O and which for the UI. Because the compiler can't catch this mistake, that test is what guards against it.